The shared string-formatting helpers used across the app have single-letter names (k, l, o, r) that say nothing about what they do. Reading a call like g1_2.k(year, "年") in the date picker labels, or in the reply-count and view-count formatting, means opening the helper to find out what it returns. We want these helpers to have names that describe their behaviour, with every call site updated, so the date labels, counters and request keys are easy to read and review. Nothing the user sees should change.

In DateLabelContent, each composable lambda builds its label by passing the number and a unit string to g1_2.k: "年" after the year value and "月" after the month value. The result goes to TextComposable.show or TextStyledComposable.show. The colour is chosen separately. Three branches compare the int value with the mutable state's int. One branch compares String.valueOf of the value with str. As far as I can tell from the call sites, k appends a suffix to a number and returns the string. That fits the "k" and "m" count shortening and the "." index labels elsewhere.

The problem is readability only. Nothing in these lambdas is broken. Still, k gives no hint of what it does, and the sibling helpers are no better. l pairs a prefix with a value, as in "+" with a phone code. o and r take a StringBuilder and one or more extra parts, then return the finished string. I am giving k the name withSuffix, l the name concat, and both o and r the name appendAndClose. The shared name for o and r fits because each one finishes a StringBuilder-based concatenation. They are probably overloads with different parameter lists, and I still need to check that the merge leaves no ambiguous overloads. GarvoMexWorker calls k with a Long while most callers pass an int, so withSuffix probably needs both int and long overloads. I should confirm that before renaming.

I considered keeping the old names as aliases next to the new ones. That would leave two names for the same thing, and the unclear one would keep being used. I also considered inlining plain string concatenation at every call site. That touches far more code and risks small formatting differences, for example in how a long is printed. A straight rename keeps the bodies untouched and makes the meaning obvious where the helper is called.

Behaviour has to stay byte-for-byte the same. This matters most in the branch that compares String.valueOf(i12) with str. That comparison does not go through the helper, so the rename cannot affect which year gets selectedColor. The rename also leaves the composer flags untouched, along with the skipToGroupEnd paths and the font size from d_2.r(14). Because of this, recomposition and skipping should work exactly as before.

Every caller across the project has to switch at once, or the build breaks. That includes the topic list year title, the category index labels, the reply and view count formatting in several places, the shipping charge parameter keys, the map marker script, the web message error text, the phone code field, the media pick log and the worker's date key. For tests, I want to pin the helper outputs directly. Suffixing 2024 with "年" should produce "2024年", and the int and long overloads should produce the same text for the same value. The StringBuilder variant should return exactly the concatenated text. I also want to check the label texts and the selection colours in DateLabelContent before and after the rename.